The coupon page is getting a details section: a promo-code entry field, cards with icons and labels, dividers, a list, and a promo button with an info line. The class that centralizes view resource ids currently covers the coupon list and its loading indicator, but nothing in that section. Code that binds the new layout therefore has no central ids to look its views up by, and would have to reach into the generated resource class directly. I want every view in the details section reachable through the shared id table, the same way the rest of the app's screens are.

ViewResIds is a final class holding public static int fields, each pointing at an id in brarono.app.R.id, grouped by screen with a short comment naming the binding that uses them. The coupon page's group currently ends with couponListRecycler and couponListLoading for CouponOrdinarBinding. The new details layout, which a binding I'll call CouponDetailsBinding2 will use, has about thirty views that all need ids. None of them have entries yet, so that binding can't follow the same lookup convention.

I'll add a block of fields at the end of the class under a comment naming CouponDetailsBinding2. Each field will have the same name as its XML id, such as detailsBarrier, detailsCodeInput, detailsFlow, detailsGuideline, detailsGroup, the numbered card, divider, icon and label fields, detailsPromoButton and detailsPromoInfo. Keeping the names identical makes each mapping easy to see, and alphabetical order makes gaps easy to spot. The fields stay non-final like their neighbours. I'll keep them in this shared class instead of having the binding read R.id itself, because the shared class is the convention everything else uses.

The layout also uses a plain id called input, probably on the EditText inside the text input layout. It isn't prefixed, so it could collide with, or already be reused by, another layout. I'll give it its own field, input, placed just above the details comment. That name is generic, so before settling on it I need to search the project's resources for other uses of "input". Label ids run from first to tenth, but icons only go up to fifth, so that difference should come from the layout itself and not from a typo on my part.

Several other pieces have to land at the same time. The layout XML has to declare every one of these ids, or the R references won't compile. CouponDetailsBinding2 has to look its views up through these fields. The coupon page has to inflate the section. A useful check is to inflate the layout and confirm each ViewResIds field resolves to a non-null view of the expected type. Constraint helpers like the barrier, flow, group and guideline need extra care here, because they have to be found by id even though nothing is drawn for them.